The payment-record tab of the record screen has to list a user's payments and let them narrow the list to one market, such as the reader. Opening the records screen on that tab should show every payment, for trades and bills alike. Picking a market from the pay-type selector should leave only that market's payments. Users rely on this view to check what they paid.

RechargeChannelsTest already drives RecordTabActivity through the stub server. The nearby test opens a tab and waits until android.R.id.list holds one row, but nothing covers the payment-record tab. I want that tab to list the account's payments and to filter them through the paytype_panel selector. I open the activity with payment_record_navigation_tab set to 1, together with the session uuid and account extras the other tests pass. The server gets one trade in the "Reader" market and one plain bill. Because the activity may hold more than one list, I find the list through the panel's parent rather than with a global lookup. Loading is asynchronous, so I wait with idleUntil for two rows.

Clicking the panel should open a popup window. Its content view is a ListView of market names, and I expect "Reader" at position 1, probably after an "all" entry at position 0. Choosing that item should reload the list down to the single trade. I assert the count after each step, so both the unfiltered load and the filter are pinned. Whatever the tab and the popup need on the activity side, and any support the stub server needs for addTrade and addBill, still has to be checked or built so that this test passes.